The about-screen list item's binding still calls its only TextView textViewVersion, though the item shows general about entries, not the version. Version rows have their own binding. Rename the view and its binding field to a neutral name so adapter code reads correctly.

Right now ItemAboutBinding holds one TextView, textViewVersion, looked up by R.id.textViewVersion in bind(). The same binding backs the plain about rows in AboutAdapter, while version rows use ItemAboutVersionBinding. So the "Version" name is misleading on the generic item. I plan to rename the id in the layout to textView and let the binding follow. The field, the constructor parameter and the findChildViewById lookup all become textView. The null check and the "Missing required view with ID" failure path stay as they are.

Because I'm already in AboutAdapter, I'll also swap BindingFactory.create(parent, ...) for the parent.viewBinding(...) extension from app.core, for both view types. The rename then has to reach every reference. ItemViewHolder in the adapter probably reads textViewVersion and needs updating, and the layout XML id has to match R.id.textView. A test should inflate the item, confirm bind() finds textView without throwing, and check that ItemViewHolder writes the item's text into it.